The "全文"/"收起" toggle on the expandable text view only appears when the text is longer than 120 characters. Short text that spans many lines because of line breaks is cut off with no way to expand it. The toggle should also appear when the text has more lines than the collapsed limit.

Right now the toggle's visibility depends only on `textView.getText().length() > 120`. When collapsed, the text view limits itself to `MAX_COLLAPSED_LINES` lines. A post made of several short lines separated by newlines stays under 120 characters, but it still gets truncated by the max-lines limit. The toggle is GONE in that case, so the rest of the text can never be reached. I want to keep the character threshold and add a second condition: the toggle is visible if the number of newline-separated lines is greater than `MAX_COLLAPSED_LINES`.

I count lines by scanning the CharSequence for '\n', starting from 1, so empty text counts as one line. Measuring wrapped lines with `getLineCount()` would also catch long soft-wrapped lines. But that depends on layout having run, and this method probably runs before the view is measured. A pure text count avoids that timing problem, and the 120-character rule still covers long wrapped paragraphs roughly.

Tests should cover:
- short text with more than `MAX_COLLAPSED_LINES` newline-separated lines: toggle visible;
- text with exactly that many lines: toggle hidden;
- long single-line text: toggle still visible.